The base activity class's two error-dialog helpers are called `a` and `b`. Nothing in the name says what they do. At call sites in A_ChoosePhoto, the groups-list handler, the camera click listener and the tests, a reader has to open the base class to learn that one shows a plain error dialog with an OK button and the other shows a connection error dialog with Retry and Cancel. The helpers should have descriptive names so error handling reads clearly at a glance. Their behaviour must stay exactly as it is, including the cancelable and finish-on-close arguments.

Today MyActivityWithMainMenu exposes two public methods, `a(String msg, boolean cancelable, boolean finishOnClose)` and `b(...)` with the same signature. Their Javadoc shows the difference. `a` builds an AlertDialog with an OK button, and `b` builds a connection error dialog whose Retry runs reloadGroups and whose Cancel closes the dialog. Both take an ErrorDialogCloseListener built from `finishOnClose`. The behaviour is fine. The names are the problem, because every caller ends up reading like `a(getString(R.string.err_internal_crop), true, false)`.

My plan is a pure rename: `a` becomes `showErrorDialog` and `b` becomes `showConnectionErrorDialog`, each keeping its parameter list and body unchanged. I considered folding both into one method with a flag for the connection variant. I'm not doing that, because the two dialogs have different button sets, and a flag would add one more opaque boolean to calls that already pass two. Keeping two methods with telling names is the smallest change that fixes readability.

In A_ChoosePhoto, the callers are spread out. The camera-result path uses `err_getting_camera_image` when `file == null`. The decode path handles a null bitmap from `BitmapLoader.decodeScaled`. `startCrop` is another caller. The `LoadStateHolder.apiMode` switch uses `b` only for ER_CONNECTION_PROBLEMS and `a` for the server, internal, external-storage and custom or default cases. There is the ERROR_IN_EFFECT guard, the numeric cases 2 and 3, and the `m_effect == null` early exit in onCreate, which passes `false, true` so the screen closes. Every one of these keeps its message and its two booleans. The only thing that changes is which name is called, so ER_CONNECTION_PROBLEMS still gets the Retry variant and everything else gets the OK variant.

Beyond this file, a few others need the same update. The groups-list Handler calls `list.b` for ER_INTERNET_CONNECTION and `list.a` for the server and internal errors. CameraClickListener calls `photoActivity.a` in three places. MainMenuTest calls both methods directly. Since the old names disappear, any missed caller fails to compile rather than misbehaving silently. That makes the rename low-risk, but I'll still search the whole project for `.a(` and `.b(` calls on activities to make sure none remain. Some subclass might also have declared its own `a` or `b` that overrode these methods. That still needs a look, because after the rename such a method would quietly stop overriding.

I need to avoid mixing up the two mappings. Swapping them would put Retry buttons on non-network errors and drop Retry from connection errors. So I'll check each converted call against its old letter: `b` goes only to `showConnectionErrorDialog`, and `a` goes only to `showErrorDialog`.

For tests, `errorDialogsStayCloseTheScreenOrRetry` already covers the behaviour, and it should now call the new names. A cancelable error dialog closes on OK without finishing the activity. A non-cancelable connection dialog's positive button does not finish the activity. A non-cancelable error dialog with finishOnClose set does finish it. If those assertions pass unchanged under the new names, the rename has kept the behaviour intact.